Across the view models, the coroutine started by each request method is handed to the shared base class through a Java-style `setJob(...)` call. This wraps whole `viewModelScope.launch` blocks in an extra pair of parentheses and reads oddly in Kotlin. The base class should expose the tracked job as a plain `job` property that subclasses assign to. Every view model should use that form, and job tracking should behave exactly as it does today.

In this view model, four methods follow the same pattern: the method at line 96, `getTrainers(serviceId)`, `getAvailableDates` and the timeslots loader. Each sets its status LiveData to `Status.Loading` on the calling thread. It then launches on `Dispatchers.IO` and passes the resulting `Job` into `setJob(...)`. The only thing that changes here is how the job reaches the base class. I turn each call into `job = viewModelScope.launch(Dispatchers.IO) { ... }` and drop the closing `)` that ended the call. Kotlin accepts the launch expression on the line after `=`, so the indentation stays almost the same and the coroutine bodies remain untouched. The status is still set before the launch, and the IO-to-Main handoff does not change.

I use a property setter rather than keeping the function, so the base class can probably keep whatever `setJob` did, such as cancelling a previous job, inside the setter. Callers then read naturally. That base-class change still needs a careful look: the setter must do exactly what `setJob` did, because all four methods write to the same slot and each later call replaces the earlier job. Every other subclass has to move too. Some already hold a local `val job`, and there I must write `this.job = job` to avoid shadowing. A test should check that assigning `job` still leads to the same cancellation or replacement behaviour as before.